Record3 extends and refers to classes named kcd, kdk, kdq, kdu and kbz, and to fields I and H, none of which carry meaning. Its sibling message classes are being moved onto the standard protobuf-lite runtime types. Record3 should match them: it should extend the library's lite message base class, use its parser and message-info types, and register its default instance the same way. The goal is that it compiles against the real protobuf library and reads like the other messages.

Right now Record3 extends kcd, implements kdk, holds a volatile kdq PARSER, and returns a kdu from case 2 and a kbz from case 6. In its static block it clears the top bit of envelope5.I and puts the instance into kcd.H. These line up one-to-one with the lite runtime. kcd is GeneratedMessageLite and kdk is MessageLiteOrBuilder. kdq is Parser, kdu is RawMessageInfo, and kbz is GeneratedMessageLite.DefaultInstanceBasedParser. I is memoizedState and H is defaultInstanceMap. The neighbouring classes (PairInfo, ItemInfo, RangeInfo, ItemMessage, RecordMessage2) are being moved onto these same lite types, from their own differently named originals. I will follow them rather than keep local aliases or wrapper classes, so that a single vocabulary is used throughout.

I only rename types and members and add the four com.google.protobuf imports. The logic stays the same. The mask 0x7fffffff is unchanged; other files write Integer.MAX_VALUE, which is the same value, so I leave the literal alone. The double-checked locking in case 6 and the switch structure also stay as they are. The Event field type is untouched, and whether it has moved to the same runtime still needs a look. A test should check three things: that Record3.class is found in defaultInstanceMap with the top bit of memoizedState cleared, that case 6 returns the same non-null Parser on repeated calls, and that case 2 yields a RawMessageInfo built on DEFAULT_INSTANCE.